The text formatter that handles headings, quotes and bullet or numbered lists is hard to read and maintain. Local variables carry names that no longer match their contents: a whole line is called "first three" characters, a count of digits is called "extra spaces", and a full match length is called "total digits". There is also leftover clutter, such as a multiplier that never changes anything and an unused computed value. I want this code cleaned up so its intent is obvious, while editor behaviour for every markdown shortcut stays exactly as it is now.

Each of `formatHeadings`, `formatQuote`, `isList` and `formatList` pulls `textContent.subSequence(start, end)` into a string. That string is the whole span from `start` to `end`, not three characters, yet it is named `firstThree`, `firstThreeChars` and so on. The code does call `length()` on it and checks for lengths like 2 or greater than 5, so the name invites wrong assumptions. I will call it `line` everywhere, since that is what the comments and the checks treat it as.

In the numbered-list branch of `isList`, `extraSpaces` holds the length of `numberedListMatcher.group(1)`. That same group is parsed as the list number, so it is the digit text, and its length is a digit count, not spaces. I will rename it `digitCount`; the check `line.trim().length() > digitCount + 1` reads correctly under that name. In the numbered-list formatter, `totalDigits` is `matcher.group(0).length()` after `matches()` succeeds. The comment already says this is the whole line's length, which includes the dot, so `matchLength` fits better. The comparisons against 2 and 3 and the insertion offset keep their values.

Some code is dead or needlessly indirect. In the heading path, `multiplySize` is a constant 1 multiplied into the span flags, so `1 * Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is just the flag. I will pass the flag directly to both `setSpan` calls. In `isList`, `int length = lineNumber + "".length()` is odd: it adds zero to `lineNumber` and then seems unused, and I need to confirm nothing later in the method reads it before I drop it. `new Integer(...)` boxes only to unbox into an `int` and relies on a deprecated constructor. `Integer.parseInt` returns the same value without that. The `(float) 1.3`-style casts on the `RelativeSizeSpan` sizes become `1.3f`, `1.15f` and `1.0f`, which give the same float values.

I am not restructuring anything beyond that. The code hints at cleaner shapes: the heading array holds two sizes while h3 builds its own span inline, and `formatList` has an `else if (line.length() == 2)` that the outer condition already guarantees. Merging those or rewriting the branches would change more than the names and could shift behaviour. I will leave the control flow, the span choices, the order of inserts and replaces, and the `start++` handling as they are. The goal is a change that reviewers can check by reading, with no semantic difference.

Because every rename is local to one method, nothing outside the file should be affected. I still need to make sure no occurrence of the old names remains. The quote method has several uses, including the `"  >\t"` check in the else branch, and missing one would break compilation. The `digitCount` rename also has to reach the comparison that used `extraSpaces`.

Tests should pin the current behaviour rather than anything new. For headings: lines starting with "###", "##" and "#" get the 1.0, 1.15 and 1.3 size spans plus bold, and a space is inserted only when the next character is not already a space and the cursor is not there. For quotes: a two-character ">a" or "> " is rewritten, and an already formatted "  >\t" line only gets the grey colour. For lists: continuation of "  -\t " and "  +\t " items, numbered continuation that increments the number and adds a leading space below 10, and the two-character "-a" or "- " rewrite. Those cases should pass identically before and after.